The payment history icon code imports `PaymentHistory.HistoryKind` under the alias `PaymentType`. A reader who meets `PaymentType` has to go back to the imports to learn that it is really the model's `HistoryKind` enum. The same kind of misleading alias appears in other files, such as `ServiceError` imported as `FormAction`. The codebase should use the real type names wherever nothing clashes, so that search, navigation and code review all see the names the model declares. Behaviour has to stay exactly as it is.

Right now `PaymentTypeIcon` takes a `PaymentType`, which is only an import alias for `actionable.history.model.PaymentHistory.HistoryKind`. Every enum reference in the file goes through that alias: the two ID entries, `NFC_APPLE_PAY_ID` and `NFC_ANDROID_ID`, that trigger the stacked two-icon branch, and each arm of the `when` that picks a painter. The alias adds nothing except a second name. Text search for `HistoryKind` finds only the import line in this file, and "PaymentType" suggests a separate type that does not exist.

My fix is to import `HistoryKind` directly and replace every `PaymentType.` qualifier with `HistoryKind.`. The parameter can keep the name `paymentType`. Only the type name is the problem, and renaming the parameter would spread the change for no gain. I considered importing the enum entries themselves to drop the qualifier entirely. I'm not doing that, because qualified names keep the origin obvious, and the `when` stays readable next to the `AppTheme.icons` references. Within the lines I've read, nothing else in the file is called `HistoryKind`, so the plain import should not clash. It still needs a check against the rest of the file.

The `when` has to stay exhaustive. The arm that throws `IllegalStateException` for the ID kinds remains, since the earlier return still keeps those kinds from reaching it. `UNKNOWN` still shares the `CONNECT` icon. The same cleanup applies elsewhere: the `ServiceError` aliases `FormAction`, `Details` and `ApiError` become `ServiceError` and `Body`, and `LoanAmountState` becomes `LendingReapplicationLoanAmountState`. Some aliases, such as `FieldError` and `Precondition`, probably stay, and I'll check each one before removing it. The change is purely a rename, so the existing tests and a clean compile are the main guard. A rendering test that checks each `HistoryKind` maps to the same icon as before would pin the behaviour down.